The Twitter code in the app asks Android for system services and builds intents using hard-coded string literals such as "layout_inflater" and "android.intent.action.VIEW". A typo in one of these would slip past the compiler and only fail at runtime. These call sites should use the framework's named constants so the compiler and IDE can check them.

In TweetListAdapter's getView, when there is no recycled row, the adapter fetches a LayoutInflater by calling sidefragmenttw.mainActivity.getSystemService with the bare string "layout_inflater". It then inflates R.layout.twitter_row and fills a TweetViewHolder. The string has the value of Context.LAYOUT_INFLATER_SERVICE, so today it works. It just isn't tied to the SDK symbol. I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which means importing android.content.Context. The lookup returns the same service, and the cast and the inflate call stay as they are. I could switch to LayoutInflater.from(context), but that is a bigger rewrite than a constant swap and would change the style of the code. The goal here is only to drop the magic strings.

The menu click listener has the same problem: it builds its intent from "android.intent.action.VIEW". I'll change that to Intent.ACTION_VIEW. It's worth grepping the rest of the project for other literal service names or action strings. Runtime behavior doesn't change, so a smoke test is enough: inflate a tweet row and open a link from the popup menu.